After `build()` runs on an ObjectVersionMapBuilder, the original map loses every key that had an error, because it is the same object as the erased map. Callers need the original map to still hold all keys and versions as they were before the error split.

At present `build()` assigns `originMap = toDeleteMap`, so both fields point to one HashMap. The loop over `errorMap` then calls `toDeleteMap.remove(error.getKey())` for each errored key and moves those versions into the non-erased set. Because the map is shared, that removal also empties the keys out of `originMap`. Any code that later reads `originMap` to get the full request, for example to report or reconcile every key that was asked for, sees only the keys that were actually erased. The Javadoc even states this aliasing as the intended behaviour.

The fix is to take a shallow copy with `new HashMap<>(toDeleteMap)` before the split. Only `remove` is applied to `toDeleteMap`, and the inner version sets are left unchanged, so a shallow copy should be enough. I still need to check whether anything later adds to those shared sets. The Javadoc will be updated to match the new behaviour.

A test should build from erased {a:[v1,v2], b:[v3]} with error {a:[v2]}. It should then assert that erased is {b:[v3]}, non-erased holds a with v1 and v2, and `originMap` still has both a and b.